The chat settings screen offers per-kind rows such as Files, and opening one shows the attachments screen. That screen currently shows the chat's ordinary message list, including plain texts, instead of only messages of the chosen kind. So a user who taps Files after a colleague wrote "Shift starts at six" and someone sent report.pdf sees the text mixed in with the file. Each filtered screen (images, videos, files, sounds, locations, live locations, calendars, polls, and the note, alert and announcement views) should list only messages of its kind. The unfiltered chat should behave as it does now.

Today ChatDataSource.messages(chatId, limit) has one path. It looks up the chat through ChatsHandler and returns getMessagesForChat(chat, 0, limit), where the ints go to the store as offset and limit. ChatViewModel.getChatMessages calls it with only the chat id and the current list limit. observeChatState passes chat.chatId alone, even though the chat it opens carries a contentType. So a filtered screen built on the same view model reads the whole chat. That explains why texts show up under Files.

The fix is to carry the content type down to the data source and choose the store query there. ChatsHandler already has queries of the right shape. getAttentionMessagesForChatPerType takes a type string, and I use "note", "alert" and "announcement" for the three attention kinds. getAttachmentsForChat takes an IAttachment.AttachmentType. For the attachment kinds I keep a small map from MessageContentType to AttachmentType. It reverses the mapping AttachmentsFragment.setupChatList uses, so the two stay in step: Poll maps to INTERACTIVE and Image to PHOTO. I want this in the data source rather than the fragment because the view model's flow re-reads on every version or limit change. The filter has to apply on each re-read, not once. A null content type keeps the existing getMessagesForChat call, and the parameter defaults to null, so existing callers are unaffected.

Edge cases need care. AllAttachments has no entry in the map, so it falls to getAttachmentsForChat with a null type. I am assuming that query treats null as "any attachment", which still needs a look. Any other content type missing from the map behaves the same way. The handler calls may return a nullable list or null elements, so I end with orEmpty and filterNotNull, which also makes the unfiltered path slightly more defensive. Ordering is whatever each store query returns. I should check that the attachment queries are newest-first like getMessagesForChat.

Beyond this file, getChatMessages needs a contentType parameter that it forwards, and observeChatState must pass chat.contentType. A test should drive the real path: a text message and a file are sent into a chat, then settings, then the Files row opens AttachmentsActivity. It should assert that report.pdf appears and that the text "Shift starts at six" does not.